Tabbing through the shuttle stops on things that shouldn't take focus: the scroll panes and scrollbars around each picker's list. Keyboard users must press Tab extra times to get from the source list through the move buttons to the target list. Within the shuttle, focus should land only on the two lists and the enabled buttons. After the target list, focus should leave the shuttle entirely.

ListPicker wraps its JList in a JScrollPane. The scroll pane, its viewport and both scrollbars can all be focus stops, so the tab chain from the from-list to the to-list picks up stray stops. I plan to mark the scroll pane, viewport, and vertical and horizontal scrollbars as not focusable in ListPicker's constructor, using FocusUtils.setFocusable, so the list is the picker's one focus stop. I'm doing it there rather than in the shuttle so that every use of ListPicker benefits. Disabled buttons should already be skipped, but I want that pinned down too.

The test in ShuttleTest puts an item in the to-list and deselects all, so some buttons are enabled and some are not. It then shows the frame and walks getNextFocusableComponent from the from-list until it reaches the to-list. Every stop must be a JList or an enabled JButton, and a bound of ten steps catches loops. Finally, the stop after the to-list must exist and must not lie inside either picker's component.